When onboarding finishes login and the getset screen is not enabled, the app shows a generic default progress dialog and starts a plan request with default arguments. Users should instead see a dialog that tells them their plan is being created, and the request should be marked as a new plan, so the feedback matches what is happening.

Right now the observer calls DialogUtils.showDialogWithDefaults with a trailing 6, an argument whose meaning is unclear. It stores the result in fragment.dialog, then calls the static PersonalizationViewModel.requestNewPlan with planDuration, a null and a trailing 2, so the request type is left at its default. Both calls hide intent behind magic numbers, and the dialog gives no hint that a plan is being built. I want a dedicated creating-plan dialog helper in DialogUtils. I also want to call requestNewPlan on the view model instance with planDuration and an explicit "new" type.

This means adding the dialog method and probably exposing a two-argument instance requestNewPlan on PersonalizationViewModel. Other callers of the old static form still need a look. The dialog must still be assigned to fragment.dialog before the request starts so it can be dismissed later. planDuration can still be null and must be passed through unchanged. A test should check that the request carries "new" and that the creating-plan dialog appears only when isGetsetScreenEnabled does not return exactly TRUE.